The group store screen talks to its embedded web page through calls on the bridge web view that use an unclear one-letter method name, and its header sets up the web view client with an equally unclear class name. Nobody can tell at a glance which calls register handlers for the page and which push data to it. The bridge code should read clearly, with unchanged behaviour.

In `HomeGroupStoreFragment`, setup calls `a` twice on `header.getBridgeWebView()`, each time with a name and a method reference. That registers `handleActiveEvent` and `handleUnActiveEvent` under names the page calls. `showTtzdInfo` calls `a` again with three arguments: "setGroupStoreNum", the JSON from `GsonUtils.toJson2(ttzdInfo)`, and `handleWebMessage` as the callback. That call pushes counts into the page and ignores the reply. The two overloads do opposite jobs under one opaque name. The jsbridge `BridgeWebView` offers `registerHandler` for the first job and `callHandler` for the second, so I switch to those. I keep the handler names, arguments and callbacks exactly as they are. The comment already warns that the names must match the web page, and changing them would silently break the bridge.

The header builds its client as `new c(bridgeWebView)` from the jsbridge package. That should become `BridgeWebViewClient`, with its import, so both files use the library's readable API. I still need to confirm the jsbridge version on the classpath exposes these names with matching signatures. The rxbinding calls next to the handlers are also hard to read, but they are a separate concern and I leave them alone. A check should confirm three things: the page's active and inactive events still reach their Java handlers, and the page still receives the counts when `showTtzdInfo` runs.